The `TitleView` methods for wiring the left and right title-bar button click handlers are spelled `setLeftButtonOnClickListeren` and `setRightButtonOnClickListeren`. The names should read `...Listener`, as Android naming does. The misspelling makes the API harder to find, autocomplete and read, and it spreads into every screen that uses the title bar.

In `MainActivity`, the title bar's left button logs a tag and the right button starts an intent. Both are wired through the misspelled `setLeftButtonOnClickListeren` and `setRightButtonOnClickListeren`. The same calls appear across many screens, including `SceneryList`, `DevoteSpotActivity`, `UserInformation`, `MapControlView` and several webview-based activities. So this is a spelling fix in the API, not a change in behavior. The method definitions in `TitleView` probably need renaming too, which I still need to check.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. That keeps one name per action. It also means every caller has to move at once, and any missed call site will fail to compile. Building the whole project is the real check. I'll grep for the old spelling afterward to confirm that no XML or other reference is left. No test is needed beyond compiling and confirming the buttons still respond.